The image cache still refers to the networking library's queue type and factory through short, unclear names that the rest of the app is moving away from. It should use the library's readable names so the code stays consistent, compiles against the library, and is easier to maintain.

ImageCache keeps its request queue in a field typed com.android.volley.u_2 and builds it with com.android.volley.a.r.a(context, null, bitmapPool), then passes that queue to the ImageLoader. The names say nothing about what they are. Other classes such as ApiClient are switching to the descriptive volley types, using RequestQueue and RequestQueueFactory.newRequestQueue. If ImageCache keeps the old references, the project ends up mixing two naming schemes, and it probably stops compiling once the old names are gone.

I only change the references. The field becomes RequestQueue, and the queue comes from RequestQueueFactory.newRequestQueue. I keep the same three-argument call with null and bitmapPool, so the queue still shares the bitmap pool, and I leave the ImageLoader and gif decoder wiring alone. I don't want to change behaviour here. Other callers across the project still need a check for leftover u_2 or a.r references. A test should confirm that ImageCache builds its queue and that the loader still loads images through the shared pool.